The screen-driving harness that runs the app under Robolectric can click, type, tap, go back, wait and simulate the user going away for some minutes. It cannot simulate the user fully closing the app and opening it again from the launcher. Cold-start behaviour after a close, such as restored state or a repeated login, therefore cannot be captured in a scripted run. We want a step in -Dsteps that does exactly that, usable as `relaunch`.

Today the launcher intent is built inline and passed straight to start(), so nothing holds onto it after the first launch. The step loop keeps activity controllers on a stack. "back" calls onBackPressed on the top one, and "away" pauses and stops the top controller. Neither tears the whole task down. To model "closed, then opened from the launcher" I pull the launch intent into a local, `launch`, so the loop can reuse it. The new `relaunch` case pops every controller on the stack and drives each through pause, stop and destroy, then calls start(launch) again. I destroy instead of only stopping because a real close ends the activities, and destroy lets onDestroy paths run the way a user closing the app would trigger them. Draining the stack also matters for top() and stack.peek(), which come after the relaunch and must see only the fresh activity.

One thing I am unsure of is whether pause() is valid on a controller that is already stopped, for example after "away" when the user never came back. That probably needs a look. I also need to check whether follow() should run after the restart, the way it does after the first start. The Javadoc step list needs `relaunch` added. A test should check that after relaunch the top is a fresh LAUNCHER activity and that the old ones were destroyed.